The date-picker click listeners reach their dialog context through the outer object's `activity` reference. That reference is being generalised so a host other than an activity can own these listeners. The past-date and date-range pickers must keep opening exactly as they do now.

Right now `PastDateClickListener` builds its `DatePickerDialog` from `outer.activity.context`, with `R.style.DialogTheme`, a `PastDateSetListener` and the year, month and day of the parsed calendar. `DateRangeClickListener` does the same with `DateRangeSetListener`. The outer class is probably moving from a field named `activity` to a more general `owner` that still exposes a `context`. Every place that dereferences the old name has to follow, or these listeners stop compiling. I could pass a `Context` into each listener's constructor instead. That would touch every construction site, though. Going through `outer.owner.context` keeps the listeners tied to their enclosing object as they are today.

The context behind `owner` must still be one a dialog can attach to. Whatever hosts these listeners probably needs to hand over a window-bearing context rather than an application context, and that still needs a look. Nothing else in the dialog setup changes: it stays non-cancelable and the date bounds stay as they are. A test should open both pickers from a non-activity owner and check three things. The dialog appears with the theme, it cannot be cancelled, and its maximum date still prevents later days from being picked.